The email-enter screen code in this package still uses unclear, cryptic types in places where clear, meaningful types are wanted. The composable lambda that restarts the email and phone content holds its callback through an unexplained interface. It also takes the email screen state under a type that no longer matches the one the email content composable now uses. These types should line up across the package, so the code stays readable and consistent.

EnterComposableLambda keeps a `callback` field typed as the opaque `hu1`. Its kind-0 constructor and the kind-0 branch of `invoke` treat `first` as `EmailEnterState`. Meanwhile EmailEnterContent now stores its `state` as `EmailEnterContent2`, and the related composables are moving to readable Compose names such as ComposerImpl and MutableState. If this lambda keeps the old state type, the cast in `invoke` no longer agrees with what EmailEnterContent carries. The comment on the `first` to `fourth` fields already warns that the casts in `invoke` must match the constructor that set `kind`. So I retype both the constructor parameter and the kind-0 cast to `EmailEnterContent2` together.

For `callback`, I use `kotlin.Function` and drop the `hu1` import. It is the common supertype of every function arity, so whatever each kind stores still fits. I don't want to narrow it to Function0 or Function2, because the kinds may store different arities. I still need to check each use site of `callback` and cast it to the arity actually invoked. I also need to confirm that callers building the kind-0 lambda now pass an `EmailEnterContent2`. A test should construct a kind-0 instance, invoke it, and check that the cast succeeds and the email content renders.